When the video selection screen is recreated by the system (for example on a configuration change), the video folder list cannot come back: the fragment cannot be re-instantiated. The folder list should reappear after recreation, and tapping a folder should still open it.

Today VideosAlbumFragment has only a constructor that takes an OnVideoFolderClickListener. When the system restores the activity, the FragmentManager re-instantiates the fragment through a no-argument constructor. There is none, so the restore fails. Even if it got past that, the listener field would be null, and a folder click would have nowhere to go. I'll add an empty public constructor. Then, in onActivityCreated, if the listener is still null, I'll take it from getActivity() cast to OnVideoFolderClickListener. That assumes the host activity implements the interface, which it probably does, but I should confirm.

I'm keeping the existing constructor rather than switching everything to attach-time lookup, so current callers stay untouched. VideoGridFragment has the same problem with OnVideoClickListener and needs the identical treatment. A Robolectric test should recreate PhotosVideoSelectionActivity and then check three things: the restored VideosAlbumFragment lists the single Camera folder, clicking it works, and the title reads "Camera".